The all-files access check in the home fragments uses the raw number 30 for the Android version and a literal string for the default intent category. Other places in the same code already use the named framework constants. The code should read consistently and make its intent obvious, with no change in behaviour.

In the click handler of TenementHomeFrag, the storage path checks `Build.VERSION.SDK_INT >= 30`. On that branch it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, adds the category as the string "android.intent.category.DEFAULT", and sets a "package:" URI for this app. `Build.VERSION_CODES.R` is 30, and `Intent.CATEGORY_DEFAULT` holds exactly that string. So I can swap in both constants and keep every comparison and intent identical. The `>=` bound, the try block that falls back to the general list, and the package URI all stay as they are.

The same raw 30 appears in AgentHomeFrag.hasPermissions, and the same literal category appears at two other spots in TenementHomeFrag, so I'll change those too and keep the file consistent. Other places may use the same patterns, and I'll search for them. I'm not adding a shared helper, because this is only a readability cleanup. There's no new logic to test. The existing all-files-access flow on API 30 and above, and the older runtime-permission path, should behave exactly as before.